The normal probability screen depends on a project-specific base dialog class from a package called dialogs, and on a toast helper from a package called toasts. Neither fits how the other dialogs in the app are now built, because they are being moved onto the plain AndroidX DialogFragment and the shared ToastHelper. Until this screen follows, the app has mixed dialog foundations, and this screen is tied to classes that are on their way out. The normal-curve sheet should open exactly as it does today for below, above and between results: not cancelable by tapping outside, with the same values passed in.

Right now this fragment builds a NormalCurveSheet in four places: below x, above x, and the two orderings of the between case. Each one is held in a BaseDialogFragment variable, shown through getParentFragmentManager(), and then made non-cancelable with setCancelable(false). The imports pull BaseDialogFragment from dialogs and ToastHelper from toasts. The other dialogs are being converted to extend androidx.fragment.app.DialogFragment directly and to import ToastHelper from l. Once NormalCurveSheet goes the same way, probably in the same sweep (I still need to check its declaration), a BaseDialogFragment-typed variable no longer compiles here. This file has to follow.

The simplest fit is to type the local as DialogFragment and import it from AndroidX, the same pattern SelectVariableDialog, FTestClaimDialog and CategorizeDialog use. I could type it as NormalCurveSheet instead, but all I need is show and setCancelable, and those belong to DialogFragment, so the wider type is enough. I also switch the manager passed to show to requireFragmentManager(), so the call sites match the rest of the converted code. requireFragmentManager() throws rather than returning null when the fragment is detached. These calls run from a user action while the fragment is attached, so I expect no behaviour change. I should confirm that the AndroidX version in use still offers it, since it is deprecated in newer releases.

The argument orders stay as they are, and the comments explain them. For "below", x goes in the first bound slot with 0 after it. For "above", 0 comes first and x goes in the last slot. For "between", the code passes yP,xP in one branch and xP,yP in the other, and the comment there says the smaller bound always goes first. setCancelable(false) still comes after show, matching the existing comment that the sheet can only be closed from its own controls. The ToastHelper import moves to l. The calls keep their form, but I need to check that the class in l has the same method signatures as the one in toasts.

A test should open each of the three modes with the curve checkbox ticked. It should check that the sheet appears, that tapping outside or pressing back does not close it, and that the bounds reach NormalCurveSheet in the expected order for both between orderings. It should also cover the path with the checkbox unticked, where only answerText is updated and no sheet opens.